The event handler that collects system stats is hard to read in a few spots. The battery check compares the charging status against bare numbers that only a comment explains. The boot-time and available-memory values go through needless round-trip conversions and a reused Object variable with a cast. The error branch also assigns a field that seems to serve no purpose. I want these spots made clearer without changing the recorded stats or the charging result, so the code is easier to maintain and review.

In the stats-gathering branch, bootTime is turned into a String and stored in an Object. That same variable is then cast back to String, passed to SystemStats.wrap, and reassigned. A single typed Map from wrap(Long.toString(bootTime)) yields the same value under "boot.time". For memory, availMem is boxed with Long.valueOf and unboxed into a variable named totalMem, which is wrong because it holds available memory, not total. Formatting availableMem directly gives the same string and drops the misleading name.

The battery check tests the "status" extra against 2 and 5, and a comment explains these mean charging and full. I prefer the platform's own status constants, which need one more import. The comparison stays an exact equality check on either value, so any other status, including the -1 default when the extra is missing, still counts as not charging. I am leaving the comment because it still reads correctly.

The error case assigns error.message to type right before break. This looks like a dead store. Before removing it I still need to confirm that type is not read after the switch or anywhere else that depends on this path. If it is read, the removal changes behaviour and must stay. Nothing else should need to change. A test should confirm that "boot.time" and the memory-available entry keep the same string values, and that charging is true only for the charging and full statuses.